When a room's pag background finishes loading, the logic that attaches it to the view and starts a looping playback lives inside an anonymous callback. It can't be exercised or reused on its own. Make that "loaded pag plays on the view, looping forever" behaviour directly callable and testable, with playback unchanged.

Today RoomBgUtils loads a pag background with PAGFile.LoadAsync on the path built from BackGroundUtil.background_local_path and the id. The completion lambda sets imgBgPag.composition to the loaded file, sets repeatCount to -1 and calls play(). Because those steps exist only inside the lambda, a test can't reach them without driving the real async loader. I'm moving them into a named @JvmStatic function on the object that takes the RawPagImageView and a nullable PAGFile. The lambda then just forwards to it. This keeps the async call site as it is, matches how the banner click handler is being pulled into a companion function, and avoids adding a loader abstraction just for this.

The PAGFile parameter stays nullable, since the callback may hand back null. In that case the composition is set to null and play() is still called, exactly as now; I'm not changing that behaviour. A test should check that after the call the view holds the given composition, has repeatCount -1 and has been told to play.